The payment dialog gives the code that opens it no way to learn when it is closed. Callers need a hook that runs when the dialog goes away, after the shop_close analytics event has been sent, so they can resume their own flow. The dialog must also keep compiling now that the view helpers and the API factory have moved to new locations and signatures.

Right now PayDialog sends the shop_close event in onDestroy and then calls super.onDestroy. Nothing is reported back to whoever opened it. The only public hook is payListener, a lateinit lambda that fires for a purchase. It says nothing about the dialog closing. I'll add a public `callBack: () -> Unit` property that defaults to an empty lambda. That way callers who don't care can leave it alone, and onDestroy never needs a null check or hits an uninitialised lateinit. I'll call it right after sendAnalyticEvent("shop_close", null) and before super.onDestroy, so the event is always recorded before caller code runs. A test should check that order and that a dialog with no callback assigned is destroyed cleanly.

The same file also has to follow the shared refactor. beVisible and setVisibleIf now come from `util` rather than `app.util`. beVisible is a plain function that takes a View, so the progress-bar call becomes beVisible(view) instead of an extension call. setVisibleIf remains a View extension. TortaFenApi.create gives way to TortaFenApi.factory.fetchApi, which the other call sites in the refactor already use. I pass it the same "https://core." argument and the SessionLoader(this), which hides the spinner on success. Whether SessionLoader's type fits fetchApi's parameter still needs a look.